In ImageLoaderThread.run, building the path to the saved photo is hard to read. The Pictures directory is held in an untyped Object and cast back to File, and the path is assembled through a StringBuilder chain. The same photo file should be located, with code that reads plainly.

Right now run() stores the result of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) in a variable typed Object. Then it casts that back to File inside the File constructor. The child path Pictures/<photoPath>/<photoName> comes from a StringBuilder appending the photoPath string resource, a slash, and activity.photoName. Nothing needs the Object type, since the method already returns a File. The same untyped-Object and casting style shows up in the adapter and the filter adjuster, which are being tidied the same way.

I'll declare the directory as File pictures and build the child path with string concatenation. The compiler produces the same kind of builder for that, so the resulting path is identical, including when photoName is null, which both forms render as "null". The exists() check and everything after it stay as they are. Tests only need to confirm that photoFile still resolves to the same location under Pictures.